The callback parameter of `filterContactHasBlocked` in `ContactViewModel` is named `function`, which says nothing about its role and reads poorly at call sites. It should get a name that makes clear it delivers the filtered contacts. Behaviour must stay the same.

`filterContactHasBlocked` takes a contact list, a sort key and a lambda of type `(List<SubNeContact>) -> Unit` that is currently named `function`. It launches on the io dispatcher with the error handler, drops contacts whose `isBlock` is exactly true, stores the result in `cacheContactUI` and then invokes the lambda with it. The name `function` is generic and hides that this is a result callback. I'm renaming it to `callBack` and updating its single use inside the coroutine. Nothing else in the body changes, and the callback still runs on the io context, not the main thread.

Because this is a Kotlin parameter rename, positional and trailing-lambda callers are unaffected. Any caller that passes it by name as `function = ...` would break, so I still need to search the project for named-argument uses. No behavioural test is needed. The existing filtering expectations should simply still pass.